The home window backdrop only understands the two banner extent kinds it already lists, so any other extent breaks the top-edge calculation. Every extent that does not fade within a fraction of the area should default to ending the fade at the banner bottom.

In homeWindowBackdropSpec, the `when (extent)` computes the fade top. It lists `BannerBackdropExtent.ToBannerBottom` (bottom minus `fadePx.roundToInt()`) and `FadeWithinArea` (bounds.y plus height times the clamped fraction, rounded). Other files are changing too, and they probably widen `BannerBackdropExtent`. Once another case exists, an exhaustive `when` with only these two branches stops compiling or has no answer for it. The default behaviour that makes sense is the banner-bottom fade, so I am making that the `else` branch, checking `FadeWithinArea` first and moving the worked example (y=100, height=200, fadePx=40.4 giving 260) onto the fallback.

Listing every new case by name would be more explicit. But each one would just repeat the same expression, and the fallback keeps behaviour right for future additions too. The later check that the bottom is at or above the window top still applies to every branch and produces a solid fill. Tests should pin that ToBannerBottom still yields 260 for the example, and that FadeWithinArea still clamps fractions outside 0 to 1. Any new extent kind should get the banner-bottom result. Whether the new kinds should really share that fade still needs a look at their definitions.